The device-info and APK-sharing code in the `data` class uses local names that mislead readers. A `Display` is called `displayMetrics`, and there are leftover numbered names such as `size1`, `pInfo1` and `e3`. The file-copy helper is called `temp`. In `FragmentB`, the default-folder variable is called `wallpaperDirectory`, which has nothing to do with wallpapers. I want these locals to have names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The screen-size block gets the default `Display` from the `WindowManager` and fills a `Point` from it. It then reads `x` and `y` into `width` and `height` and appends them to the builder. The variable is named `displayMetrics`, but it is a `Display`, not a `DisplayMetrics`, so a reader could expect metrics fields that are not there. `size1` carries a suffix with no sibling. The sharing block has similar noise: `pInfo1` holds the `PackageInfo` used for `sourceDir` and `versionName`, `temp` is the `compress` instance used only for `copyFile`, and the exception is `e3`. I will rename these to `display`, `size`, `pInfo`, `copier` and `e`.

This should be a pure rename, with no restructuring such as switching to `getMetrics` or pulling the copy into a helper. Those would change behaviour or risk it, and the goal is readability alone. Before each new name goes in, I need to check that it does not shadow or clash with another local or field in the same method. `e`, `size` and `display` are common, so they are the ones to check. The braces around each block limit the scope of `display`/`size` and `copier`, which helps. In `FragmentB` I will rename `wallpaperDirectory` to `folder`, since it is just the saved default path being created with `mkdirs`.

No logic changes, so there is nothing new for tests to pin down. It is enough that the code compiles and that any existing checks on the info text and on the destination name ending in `_<versionName>.apk` still pass.